The armor item classes carry redundant casts: a (SoundEvent) cast on the registry lookup for the equip sound, and (int) (1) as the stack count in the repair ingredient. This noise obscures the real logic. They should read cleanly, with no change in behavior.

In OakArmorItem, the armor material's sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed over SoundEvent, so that cast probably adds nothing. The ingredient method builds an ItemStack with count (int) (1). That is a plain int literal with an extra cast and parentheses. Neither cast changes what runs. They only make the lines harder to read. I'll drop both, so the lookup returns directly and the count is simply 1. The resource name and the block used stay exactly as they are.

The same pattern recurs across the sibling armor classes and the banana entity. Some of them use fully qualified net.minecraft.util.SoundEvent casts, and a Biome[] cast wraps an array literal. I'll clean those the same way so the style stays consistent. The project should still compile without warnings. A test only needs to confirm that the material still reports the equip_generic sound and a one-count stack of the same block.